The GameHelper statics that hold remote-config values have misleading names. isAdShown really means the daily-bonus video is enabled, and isLoggedIn means the magic-box video is enabled. Readers misread the ad-visibility logic. The fields should be named for what they hold, with behaviour unchanged.

Right now DashBoard_Screen copies remote-config keys into GameHelper fields whose names have nothing to do with their keys. Daily_Bonus_Video goes into isAdShown. Magic_Box_Video goes into isLoggedIn. Dashboard_Watch_Video goes into isTutorialShown. The integer keys go into adCounter, timesPlayed, rewardCount, winCount and lastScore. DailyBonus, DailyBonusMessageHandler and MagicBonusMessageHandler read those flags to decide whether the watch-video group is visible, so a name like isLoggedIn hides what the check really gates. I'll rename each field after its config key: dailyBonusVideoEnabled, magicBoxVideoEnabled, dashboardVideoEnabled, videoRewardChips, adsPer, videoTimerSeconds, normalUpdate and forceUpdate. I'll keep them as static fields so the change stays a pure rename. isReady already has a clear role and stays as it is.

Every reader and writer has to change together. That includes log strings, comments in DashBoardRewardedVideoListener, and probably other screens that read these fields, which I still need to check. The tests in SideScreensTest set the flag directly. Setup resets it together with isReady, and the DailyBonus case sets it to true with a loaded rewarded video. These tests should still show the watch_video_grp VISIBLE under the new name, which confirms the behaviour did not change.